The auto-record event data class does not build. Its convenience constructor, which fills masked arguments with defaults and stamps the current time, runs a statement before delegating to the main constructor, and Java forbids that. The trigger field is also typed as a recording phase, when it should say what set the recording off: a steady heart rate or skin contact. Kotlin code also expects to read the countdown as `countdown`. The class should compile, carry the right trigger kind, and expose the countdown under that name.

Today the masked constructor reads the clock into a local and only then calls this(...) with epoch seconds times 1000000000 plus the nanos. Java requires the delegating call to come first, so the class fails to build. Separately, triggeredType is declared as AutoRecordPhase in the field and in both constructors. A phase describes where the recording is, not what started it, so anyone building an event with a heart-rate or impedance trigger cannot express it. I am changing the type in all three places to a small enum of HR and IMP. Any callers that pass a phase will need updating, and I still need to find them.

To fix the constructor I could inline the expression in the this(...) argument. But that calls TimeProvider.SYSTEM.now() twice, once for seconds and once for nanos, and the two readings could straddle a second boundary. A private static helper instead reads the clock once and returns the combined nanoseconds. Static is needed because nothing on the instance may be touched before delegation. The clock type is being renamed to Clock2 alongside this, and most of the Kotlin models import it under an alias. I should check that TimeProvider.SYSTEM.now() returns that type.

The mask handling stays as it is. Bit 4 still nulls triggeredType, bit 0x8000 still forces didGetGoodSignal to false, and the timestamp is still taken at construction, so two identical calls still give unequal objects. For Kotlin readers I am adding getCountdown, which returns recordingCountdown. Tests should cover several things: each mask bit defaults its argument, the timestamp lands near the current time, getCountdown matches recordingCountdown, and both trigger values round-trip.